DatabaseResetAction, like several sibling AdCallback classes, stores what it dispatches on in a field called `slaves`. Its constructor parameters are `obj` and `direction`, and `direction` actually holds the branch selector `kind`. These names say nothing about what the values are for and make the casts hard to follow. Give the field and parameters names that match their roles, including in the class comment, with no change in behaviour.

DatabaseResetAction keeps an int `kind` and an Object `slaves`. The constructor takes `(Object obj, int direction)` and assigns `direction` to `kind`. onFinished switches on `kind`. Case 0 casts `slaves` to AdGatedClickListener and starts MoreBackgroundActivity with "isFrom" set to 1. Any other value casts it to ActivityQrCodeReader and calls invokeSuperBackPressed. apply2 ignores `kind` and always casts `slaves` to LogStore. The name `slaves` hides that this field is simply the object each branch acts on. The name `direction` is misleading because the value is never a direction. It only picks a branch.

I am renaming the field to `target` and the constructor parameters to `target` and `kind`. I am also updating the Javadoc that mentions `slaves`. This is a pure rename, so field order, casts and dispatch stay exactly as they are. The field is public, so any code that reads `.slaves` on these classes must switch to `.target`. The sibling classes (FinishOrScanAction, RuleLoader, BackgroundNavAction, TabSwitchAction, TabZeroAction) share the same pattern and get the same rename so the naming stays consistent. In RuleLoader, a checkNotNullParameter call still uses the string label "$slaves". That string is a runtime message, not an identifier, so I am leaving it alone. The build passing is enough as a check. A test could confirm that each `kind` still routes to the same branch.